Two things are broken on the edit screens. When adding a quick note, the check for a title that is already taken looks at the wrong list, so a note can be saved under a title another note already has. On the record stats screen, turning a grouping off on the custom screen changes the stored choice, but the pie cards still show the old groupings. Both should be fixed. The transfer, planned payment, quick note and grouping flows should also get end-to-end tests, because none of them is exercised today and breaks like these go unnoticed.

In QuickNoteListViewController the new-note path trims the typed name and then asks StockWatchlist.isIdentifierUniqueInStorage whether it is free. That is the watchlist's storage, not the notes'. A note title that matches an existing note is accepted, and a note title that happens to match a watchlist name is refused. The check should go to QuickNote.isIdentifierUniqueInStorage. The alert text stays Language.stockMessageNameUsed. It reads as a generic "name used" message, so I'm leaving it alone.

In EventGroupingTypeListViewController, showEventGroupingTypeCustomViewController sets an eventGroupingTypeListUpdated callback that only calls buildReloadTable. The cards come from eventGroupingTypePieChartItemListList, and that list is filled by prepareData. Rebuilding the table reuses the stale list, so a dropped grouping still shows a card until the screen is rebuilt. The smallest fix is to call prepareData before buildReloadTable in that callback. I'd rather do that than move the reload into the screen's lifecycle, because the callback already fires at exactly the moment the choice changes. I'll update the comment to say the cards are rebuilt too.

For the tests I'm adding cases to FinanceEditJobsTest next to the existing ones, using its push, idle, top and rows helpers. I also need two small helpers. One creates a named USD account with a starting balance. The other finds the first EditText inside a view tree, so I can type into the prompt that showNoteAlertView raises.

The transfer test needs a system "Transfer" category with the transfer icon, because a transfer carries that category. It opens EventViewController with eventTypeForNew set to Transfer and enters 100. It picks Checking and then Savings through the two account selectors and checks that both labels show those names. After saving, the screen should be gone, and the account list should show 400 for Checking (from 500) and 100 for Savings, formatted through Currency.currencyText.

The payments test adds "Rent" and then "Phone" through PaymentEditViewController. Between the two saves it sleeps briefly, probably so their stored times differ and the list order is stable. It checks the order and the first amount. It then moves row 0 to row 1 with rowMoved and expects Phone before Rent. Last, it deletes row 0, confirms the alert, and expects only Rent in storage.

The quick-note test pins the uniqueness fix. Adding "  Groceries " has to store exactly one note titled "Groceries". Adding "Groceries" again must leave the note count unchanged, which covers both the trimming and the right storage. Opening the note and typing into QuickNoteViewController's text view must persist the content. The grouping test waits until the cards are filled, polling against a deadline because the data probably arrives in the background. It expects one card per chosen grouping, in order. Tapping the second card should open a PieIndicatorViewController for that grouping. Then on the custom screen the test taps Tag. Tag should leave the stored choice, and the cards should become the earlier list minus Tag. That last assertion fails without the prepareData call.